In PlaylistFragment's edit-playlist dialog, the local variable for the privacy spinner's adapter is misspelled as "spinerAdapter". Spelling it correctly keeps the code easy to read and search. It is part of a wider cleanup of typos in identifiers, with no change in behaviour.

The edit dialog builds an ArrayAdapter over the strings "Privacy", "Private" and "Public". It sets the spinner_item_light and spinner_dropdown_item_light layouts and attaches the adapter to spinnerPrivacy. It then selects position 2 when the playlist's privacy is 1, and position 1 otherwise. The only problem is the name spinerAdapter, which sits next to the correctly spelled spinnerPrivacy and makes searches for "spinner" miss it. I am renaming it to spinnerAdapter. It is a method-local variable, so only its three uses in this block change. Nothing outside the method can refer to it, and the layouts, the items and the selection logic stay as they are.

I am fixing similar typos elsewhere in the same pass, such as the parant parameter and the callApiForAddCommentReplay method in CommentReplayFragment. I am leaving the CommentReplayFragment class name alone. No test is needed beyond confirming that the build compiles and the dialog still shows the same privacy choices.